Java code can't fully use several shared utility helpers through the Java-facing CommonUtilsKt facade. An error bar can't be shown with a `long` duration. The match-type lookup only accepts a FragmentActivity, so a plain Activity can't open a match. Address lookup gives back one joined "city, state" string, and "" on failure. It should instead return the area and the city separately, and null when the place can't be found, so callers can show each part on its own.

CommonUtilsKt is a thin object of @JvmStatic wrappers, each forwarding to a top-level function in com.norvirex.android.util. The underlying helpers are changing. getAddressFromLatLng now returns a nullable Pair of (area, city) instead of a String. gotoMatchTypeApi and its extension form take Activity? rather than FragmentActivity?. There is a new Context?.showBottomErrorBar overload taking a Long duration, which clamps it into the Int range before calling showBar. The facade has to follow these signatures. The String return type on getAddressFromLatLng no longer matches the delegate, and without a Long wrapper, Java callers can't reach the new overload.

I keep the facade's pattern and add one wrapper per overload rather than converting inside the facade, so the clamping lives in one place. The Int overload stays, so existing Java calls with an int keep resolving to it. Widening gotoMatchTypeApi's parameter is source-compatible, because a FragmentActivity is an Activity. @JvmOverloads still generates the shorter forms for Java. The getAddressFromLatLng change does break callers. Java sites now receive a kotlin.Pair that can be null, not a possibly empty String. Every caller needs a look, especially any that checked for "" or that displayed the joined text.

Tests should pin down the following. The Long wrapper clamps Long.MAX_VALUE and Long.MIN_VALUE to the Int bounds rather than overflowing. getAddressFromLatLng returns null for a null context. It returns empty strings in the Pair when subLocality, or every city-like field, is missing. gotoMatchTypeApi with a null activity or null matchId returns without enqueuing a call.